The fragments and activities look up layouts, view IDs and strings through three separate holder classes, IdRes, LayoutRes and StringRes. Every screen has to know which holder a resource lives in, and the style does not match normal Android code. Resource references across the app, including the multi-year calendar fragment, should go through the standard generated R class (R.layout, R.id, R.string).

MultiYearFragment imports com.dorsanex.IdRes and com.dorsanex.LayoutRes. In onCreateView it inflates LayoutRes.multi_month_calendar and finds yearProgressbar and multi_month_recyclerview through IdRes. The other screens follow the same split, with strings coming from StringRes. I want everything on the single com.dorsanex.R class and its nested layout, id and string groups. Keeping a custom holder per resource kind would leave every new resource needing a decision about where it goes. The resource names stay the same and only the owning class changes, so I expect no change in behaviour as long as R has the same entries.

The same swap is needed in ArticlesFragment, BuyProActivity, BuyProFragment and probably other files that still import the old holders. I still need to check whether anything else references IdRes, LayoutRes or StringRes before dropping them. A build that compiles cleanly is the main check. A smoke test should also inflate each screen and confirm the progress bar and recycler view are found and not null.